When SICTree loads a tree from a file or saves one to disk and the read or write throws an I/O error, the reader or output stream is never closed. The file handle leaks. The file should always be closed, even when reading or writing fails partway.

Right now the load path makes a char array of size n. It fills the array with a loop that calls reader.read until n chars are in, and only then calls reader.close(). The save path builds a byte array from the contents, opens a FileOutputStream, writes, and closes. In both places the close is a plain statement after the I/O call. So if read or write throws, the close is skipped and the descriptor stays open until the stream is garbage-collected. Repeated failures can exhaust handles or, on some platforms, keep the file locked.

I'll wrap the read loop and the write in try/finally, with the close in the finally block. I'm not using try-with-resources because it depends on the project's Java level, and I still need to check that. The method signatures stay the same, and the exception from read or write still propagates. If close also throws, it will hide the original exception; that's acceptable here. A test would use a reader or stream that throws and check that close() still gets called. Other files in the project probably have the same pattern and need the same fix.